The Exit plugin's "duration" action misbehaves. For a path the media player cannot open, it should send the caller a proper error, "获取时长失败", and not leave the call without a clean answer. For a readable file, it leaks a MediaPlayer on every call. The caller should get the duration, and the player should be released afterwards.

Today "duration" calls MediaPlayer.create with the path and reads getDuration straight away. create returns null when the source cannot be prepared, so a missing file like /sdcard/none.amr throws a NullPointerException. The existing test only checks that the answer contains " F", which any failure satisfies. When create does succeed, the player is never released, so each duration query holds a native player.

I'll check for null and answer with callbackContext.error("获取时长失败") before touching the player. After reading the duration I'll call release() and then send success. Catching the exception would work too, but it hides the real cause and still gives a vague message. In the test, I'll register a ShadowMediaPlayer create listener to capture the shadow. I'll assert it reaches State.END after a successful call, and that the failing path's answer contains " F" and ends with "s获取时长失败".